In OrderContainerFragmentTest, both tests start with the same four lines. Each one signs in as the shopkeeper, adds an OrderContainerFragment over the main activity's content, commits it now and settles the host. The duplication hides what each test checks and makes any change to how the container is mounted a two-place edit. I want that shared setup written once so each test starts with its own assertions. This matches the tidying going on in the stock tests.

Today theBussOrdersAreListedByStateInFiveTabs and aSwipeSelectsThePagesTab each repeat the same setup. They sign in with SHOPKEEPER_PHONE and cast the result to FragmentActivity. They add OrderContainerFragment.newInstance() to android.R.id.content with commitNow, then call host.settle(). The class comment already says nothing in the app shows the container and the test places it itself as a tab page, so this mounting is part of the test's job. It belongs with shownOrders as a private helper. The stock tests are doing the same thing with their repeated brand tap, pulled into a protected method on StockTest. That helper goes in the shared base class because several test classes use it. Here only this one class mounts the order container, so a private method in the class is the better fit than putting anything in OrderTest.

The helper must keep the order of steps exactly. It has to use commitNow, not commit, so the fragment's views exist before host.settle() runs, and the settle has to come after the commit so the pages' order loads land before the first assertion. The helper returns nothing, because neither test uses the activity after mounting. No assertions change. The five-tab count and the twelve orders in the first test, and the selected position after a swipe in the second, should still pass as they do now. That shows the refactor kept the behaviour the same.